The task class that `MeasurementBinder` creates for app lifecycle calls (register, initialize, uninstall, reset) is called `AppInfoTask`. That generic name says nothing about what the class is for or that it belongs to the binder. Maintainers want it renamed to say it is a binder-owned task acting on an app, with no change in behavior, so the code is easier to follow.

Right now `registerApp`, `initializeApp` and `uninstallApp` each build an `AppInfoTask` from `this`, the `zzo` app info and an integer selector of 2, 1 or 3. The first two send it to `runTask` and `uninstallApp` sends it to `postTask`. `resetData` differs: it uses the no-argument constructor, sets the `binder` and `appInfo` fields directly, and never sets a selector, so it probably relies on the field's default value picking the reset branch. Nothing is broken. The problem is only that `AppInfoTask` hides the class's role as the binder's dispatcher for app operations.

I'm doing a pure rename to `BinderAppTask` and keeping the constructors, field names and selector values as they are. Switching each selector to its own task class would be a larger restructuring than this cleanup needs. The class declaration and its file also have to change, and I still need to search the project for any other references to the old name. No behavior should change, so existing tests should pass unchanged. A test should confirm that each binder call still routes to the same operation, and that `resetData` still lands in the default branch.